The value methods of ContextMenuColors (equals, hashCode, toString) do not behave in a plain, checkable way. They go through shared color helpers whose rules are hard to read, and hashCode reads a stray static value that it never uses. The five color fields are packed color longs, so the class should behave as a simple value holder of Compose colors. Equality should mean the packed values are equal. The hash should be the usual 31-based fold in field order. Each color in toString should read the way Color's own toString prints it. That makes behaviour predictable and consistent with the sibling color classes.

Right now equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor one after another through Colors.areEqual and returns false at the first mismatch. hashCode first reads Colors.stability into a local it never uses, then folds the first four fields through nested ColorFormat.hashStep calls and adds Long.hashCode(disabledIconColor) at the end. toString uses ColorFormat.appendColor to write each color plus the next label, and Colors.format for the last one. None of these helpers says what it does, yet every guarantee of the class rests on them.

The fields are packed Compose Color longs, and Color equality is just equality of the packed long. So I can compare with != directly and keep the same order and the early return. For the hash, the existing comment already says what the fold should be: multiplier 31 in declaration order, with the last field added without multiplying. I write that out as plain arithmetic, ((((bg*31 + text)*31 + icon)*31) + disabledText)*31, plus the hash of disabledIconColor. That is probably what the nested hashStep calls produced, but I should check against a few sample values. The unused read of Colors.stability goes away.

For toString I want the text Color.toString gives. Its Java name is mangled, so I route each field through SelectionColors.describe, the shared formatter the sibling classes are moving to. I considered keeping a ColorFormat-style helper that appends a color and the next label together, but appending the described color and then the label is clearer and matches OverscrollConfiguration and SelectionColors. The field labels and the closing parenthesis stay the same. I add a short comment pointing to describe.

Edge cases: two colors that look alike but sit in different color spaces have different packed longs, so they will compare unequal. That matches Color. Non-sRGB values go through describe's half-float branch, so toString should be tested with one of those as well. Tests should cover several things: equal instances have equal hashes; changing any single field breaks equality; the hash equals the explicit 31-fold; toString gives the exact "ContextMenuColors(backgroundColor=Color(...), ...)" text for an sRGB color and for a non-sRGB one.